The home screen's role switch and several page flows do not behave as they should, and the home tests do not catch it. When a user picks another role, home should be rebuilt for that role only. The cashier home should show the cashier tiles and none of the manager's, and switching back should restore the manager's home. A scanned QR code should open the page it points to. A web page that opens another page should get back the answer that page returns. When an image upload needs the camera, the picker should open once the user grants permission.

Today the role-switch part of the home test clicks the second entry in the role panel, checks that `AppConfig.getRoleId()` is "R2", and then waits until the view pager's texts contain "收银". It then checks the role's B-name. That wait passes as soon as the new label appears. It says nothing about whether the old role's tiles are still there, and it never switches back. The scan case only checks that `ScanQrCodeActivity` starts. It ignores what happens with the code that comes back. Nothing covers a web page receiving a result from a page it opened, or the image upload that waits on a camera grant.

On the role side, `RootActivity` now handles a second role by starting a fresh `RootActivity` and finishing itself whenever the pager already has an adapter. It no longer refreshes the pager in place. The in-place path, with the loading view shown and the pager refilled, is what the code first suggests. I prefer a rebuild because fragments and tiles from the old role can survive a refresh of a live pager, and those leftovers are exactly the bug. So the test has to follow the restart. After the click I keep the `getRoleBName()` check and assert that `root` is finishing. Then I take the next started `RootActivity` and use the home helper to bring up the cashier screen, waiting for "收银" and "收银员".

On the cashier home I collect the pager's texts and assert that "商品" is absent, which needs `assertFalse` imported. That assertion is the real point: the manager's goods tile must not leak into the cashier's home. I then click the first role on the cashier's own role panel. I expect another restart and a home with "商品" and "今日销售", which proves the switch works in both directions and not only once.

For scanning, `RootActivity.onActivityResult` now decodes the result through `ScanCodeUtil` and opens it. The test should capture the scan intent and feed it a `RESULT_OK` whose `SCAN_RESULT` extra holds a shop page URL. It then asserts that a `WebViewActivity` starts with that URL in `intent_url`. Feeding the result back through the original intent keeps the request code honest, so I avoid guessing the number.

The page-to-page answer gets its own test. I set the lifecycle to "normal" and build a `WebViewActivity` with a `PageHost` over its web view. The page calls `extra.openUri` with the goods key, and I build the opened activity from the intent that comes out. That page calls `extra.setResult` with a picked value of "G7", and I assert it finishes. I then hand its result code and result intent back to the first screen. `WebViewActivity` now keeps a single `GoToBridge` and forwards request 1005 results to it, so the first page's answer should carry "picked" = "G7". If the bridge were still created anew on each registration, the result would reach an instance the page never called.

The camera half calls `biz.util.uploadImage`, grants `CAMERA` on the shadow application, and delivers `onRequestPermissionsResult` with request code 200 and a granted result. It expects `PickImageActivity` to be the next started activity. That works only because the activity now keeps one `ImageBridgeWidget` and forwards the permission result to it. The test pins the forwarding and the fact that the picker opens after the grant.